The test javadocs in SearchAndPushTest begin with labels such as "J8:" and "J10:". These labels mean nothing to anyone reading the tests. Each comment should simply describe the behaviour it checks, so the documentation reads on its own without an outside numbering scheme.

The javadoc on searchReloadsLists begins with "J8:" and the one on newOrdersSincePush begins with "J10:". These look like references to some external list of scenarios. Nothing in this file explains them, and a reader can't tell what they point to. The rest of each sentence already says what the test checks: search choices from Grab and Plan reload the lists, and a push raises the badge, vibrates and then clears. I only need to drop the prefix and capitalise the first word that remains. I'm not renumbering the labels or adding a legend, because that would keep a link to something readers can't see.

This only touches comments, so no assertion or behaviour changes and there is nothing new to test. The same prefixes probably appear in other test classes, such as GrabJobsTest and the other subclasses of AppTestBase. I should look for them and remove them the same way, so the style stays consistent across the suite.